The photo host prefix is hard-coded as a literal string in several upload paths: building photo URLs, stripping them back to storage keys, and in the tests. Because of this, tests cannot point uploads at a local backend. Make the host one shared, overridable value so code and tests agree.

In UpCarPicActivity, when an upload succeeds, the activity reads "key" from the response object and appends it to a fixed image-host literal before adding the result to picUrls. The same literal appears in the driving-licence upload callback, in UploadEquipActivity where it is stripped before submitting picList and drivingImg, and in the tests. Any test has to rewrite URLs from the fixed host to its own backend, and a change of host means editing every copy. I'll define the prefix once in AppConstants, next to the other URL constants. It reads a system property with the current host as the default and ends with a trailing slash, so concatenating it with the key keeps the same form.

Stripping with replace against the same constant stays consistent, as long as the constant is read the same way everywhere. PhotoUploadTest should check that picUrls start with the mock server's URL and that fetching that URL returns the uploaded bytes. Other uses of the literal across the project probably still need a look.